Statement-closing logic is duplicated. ManagedJobSchema has its own private helper, and CopyJobSchema closes a PreparedStatement inline in a finally block. Closing should be handled one consistent way by the shared database utilities, and close failures should be logged at a low level rather than silently dropped.

Right now ManagedJobSchema has a private closeStatement(Statement) that skips null and swallows any Exception from close(). CopyJobSchema has its own inline version in the finally block after reading the target profile. That copy catches only SQLException and ignores it, then returns the connection to the default pool. These are the same idea written twice, and neither leaves a trace when close fails. DBUtils already holds helpers like rollback, and ManagedJobSchema already statically imports executeQuery, executeUpdate and getErrorMessage from it, so that is the natural home for closing.

I'll add a public static closeStatement to DBUtils. It returns early on null, catches Exception, and logs at Level.FINE. Then I'll delete the private method and statically import the new one, so the existing call sites in ManagedJobSchema resolve unchanged. CopyJobSchema's finally will call DBUtils.closeStatement(ps), and the connection is still returned to the pool afterward. A test should confirm that a null statement is a no-op and that a close() that throws does not propagate. Other hand-rolled close blocks elsewhere probably still need a look.